When a parameter command asks to disable or enable an ECU whose name matches no node, for example "07E0" or "7e0" instead of "7E0", the network stays in the parameter mode. The command loop then reapplies the same request on every pass. The saved mode should be restored after such a request whether or not a node matched, so an unknown name does not stall the loop.

Right now `executeActivationECUMode` walks `etisCDL`, turns each node address into an uppercase hex string, and compares it exactly with `ecuName`. According to the existing comments, `savemode` is restored only inside the matching branch, and then the loop breaks. When nothing matches, the mode stays `PARAMETER_DISABLE_ECU` or `PARAMETER_ENABLE_ECU`. The command loop keeps dispatching on that mode and calls the method again on every iteration. That is the behaviour both comments describe, and it is the bug. The neighbouring method, which ends in a similar nested loop over nodes, probably has the same gap, so I fix both the same way.

I could add an "else" branch or a found flag. Calling `setMode(savemode)` unconditionally after the loop is simpler and covers every exit path. On a match, the mode ends up restored twice. I still need to check that `setMode` has no side effect that makes a second call with the same value matter. Both comments that promise restore-only-on-match have to be corrected. A test should pass a non-matching name such as "07E0" and assert that the mode afterwards equals the saved mode. It should also check that a matching "7E0" still changes the node and restores the mode.